The generated binding class for the holder_paster_group layout, like its sibling binding classes, marks nullability with annotations whose names (f0, g0) say nothing. It also implements an interface named c_2 whose purpose is unclear. Readers cannot tell which arguments may be null, and lint and IDE null analysis probably do not recognise these markers. Code that expects a standard view binding cannot accept these classes. The binding should use the standard NonNull/Nullable annotations and the standard ViewBinding interface, with no change in what inflate, bind or getRoot do.

Today HolderPasterGroupBinding implements c_2 and imports f0 and g0 from b.c.b. The binding marks with f0 the root LinearLayout, the ivVip and tvAuthor fields, getRoot, both inflate overloads and bind. The only g0 is on the parent argument of the three-argument inflate. That matches the comment there: parent may be null, is used only for layout params, and is used by addView when attaching. So f0 means non-null, g0 means nullable, and c_2 is the contract that supplies getRoot, which carries @Override. That makes the mapping mechanical: f0 becomes android.support.annotation.NonNull, g0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding.

I'm keeping the annotation placement exactly as it is rather than reconsidering nullability per parameter. The present markers already follow the usual binding shape, and moving any of them would change the documented contract. getRoot still returns LinearLayout. That is a covariant override of the interface's View-returning method, so callers that use the concrete type keep working. The body of inflate stays the same: it inflates with parent and false, then attaches only when attachToParent is set. The lookup logic in bind also stays the same, with id left at the first missing view for the exception. Nothing else needs to change. A null parent combined with attachToParent true remains the caller's problem, and this work does not alter that.

The same swap applies to HolderHideMusicTitleBinding, UmengFbReplyItemBinding, HolderPayListItemBinding and the other bindings. The project needs the support annotations and viewbinding artifacts on its classpath. Whether anything still refers to c_2, f0 or g0 needs a look before they can go. A test should check three things: each binding is assignable to ViewBinding, getRoot returns the inflated root, and bind on a root missing ivVip still fails naming that id.